When a guest, not logged in, adds a delivery address on the consignee edit screen, the address is saved only on the phone under a made-up local id. The server never sees it. So when the guest later logs in, the address does not join their account the way their cart, orders and other guest data do, and it is missing from the account's address list. Guests' addresses should be saved on the server like a logged-in user's, with the server's address id kept, so logging in carries them over.

Today onRefresh in ConsigneeInfoActivity branches on CurrentUser.user. A logged-in user's address goes through user_edit_address with their userID, and the presenter callback keeps the server's address_id. A guest skips the server entirely. saveAndReturn is called with the existing address_id, or with System.currentTimeMillis() when that is empty, so the local consignee_table row has an id the server never issued. At login the guest rows are handed to the account, and this address has nothing on the server to hand over. The time-based id can also never match a server id later.

The fix is to drop the branch and always send user_edit_address. For a guest the userID field is an empty string. As I understand it, the server treats an empty userID as a guest row that joins the account on login, the way it handles the other guest data, but I want to confirm that. The rest of the argument array stays the same, and the reply goes through the same presenter path, so saveAndReturn receives the server's address_id in both cases. I considered keeping the local id and syncing the address at login instead. That would mean two id spaces and a separate sync step, when the server already accepts guest rows. One request path is simpler. The class comment and the onRefresh Javadoc need updating to match.

The change has a side effect. A guest now waits on a network reply before the screen finishes, so any test that tapped save and checked the result at once must first wait for the activity to finish. The guest-data test should create the address through the checkout screen as a guest, log in, and then check that the account's address list holds that same address_id with the typed consignee name.